The contact row view holder in TenantContactAdapter exposes its context through an accessor named getContext2, which is an unclear name. It should have a plain, conventional name so the adapter code reads naturally and is easier to maintain.

Today the inner view holder stores a Context and returns it from getContext2. The binding code in the adapter calls that accessor when it passes the context to DoorUtilities.createCircleBackground with R.color.app_yellow, which produces the status view's circular background. The "2" suffix tells a reader nothing. It hints at a second context or some special variant, but the method simply returns the same context field. I am renaming it to getContext. That is the name anyone would look for, and it matches the Android convention for context accessors.

The rename changes nothing else. The accessor returns the same field, and the status background is built the same way. The only caller I know of is the binding code that sets the status view's background, and it needs to switch to the new name. I still need to search the rest of the project for any other references to getContext2, in case the holder is used elsewhere. No new test is needed. A compile check is enough, along with confirming that the yellow circle still appears on each contact row.